The accessor that adapters, fragments and activities use to get the current user from the user manager has an unclear name, "getUser2". Nothing in the name says what it returns or how it differs from any other user getter, so anyone reading the cart, order-confirm or product-detail code has to open the manager to find out. The accessor should have a name that says what it does, and every caller should use that name. Behaviour must not change: same discount prices, same shop and product navigation, same login checks.

In the cart list adapter, the current user is read through `UserManager.getInstance(context).getUser2()` in three places. In the shop header click handler it is compared with the stock store id to choose between `JinhuoActivity` and `ShopDetailActivity`. In the child price it supplies `getLevelForDis()` for the member discount: floor of priceNow × levelForDis × 0.01, built from a double, so 1999 at level 90 shows "1799.0". In the child click handler it supplies `getIsAgent()` and `getStockStoreId()` to choose `ProductDetailActivity` over the other detail screen. The logic is fine. The problem is the name `getUser2`: it is unclear and says nothing about what the call does. From how callers use it, it probably returns the cached user and loads it when nothing is cached yet.

I am renaming it to `getOrLoadUser` and updating every caller, rather than adding a second, better-named method beside the old one. Keeping both would leave two entry points that look different but do the same thing, and new code could keep picking the old one. The method lives in the user manager, so the rename happens there, and every call site across the project has to move with it. That includes `OrderConfirmAdapter` (free-shipping label and member price), `CartFragment` (refresh, load-more, select-all and the jin-huo flag) and `ProductDetailActivity` (comments gate and mini-program share). Other callers probably exist and need a search, because a missed one will fail to compile.

This adapter calls the getter several times inside one condition, and I could hoist it into a local. I am leaving the call sites as they are, so the change stays a pure rename with nothing new to review. The existing edge cases stay exactly as they are. An empty `levelForDis` falls through to the plain-price branch. A value that does not parse as an int still throws from `Integer.valueOf`. The stock-store match still uses `equals` on the store id, with the same null and empty checks as before.

Verification is mainly that the project compiles and that nothing still calls the old name. Behaviour tests should confirm that a discountable cart item at level 90 with price 1999 still shows "1799.0". They should also confirm that tapping a shop whose id equals the user's stock store still opens the restock screen, and that an agent tapping a product in that shop still gets `ProductDetailActivity`. A logged-out refresh should also still skip the cart request.